In the baby list, tapping a baby's comment action opens that baby's history screen, not a screen for writing a comment. The comment action should take the user to the screen for adding a comment on that baby, with that baby's id passed along.

In BabyListAdapter, openComment builds an Intent for BabyHistoryActivity and passes the baby's id under the "babyId" extra. The method name and its purpose say it should open commenting, so it is probably a copy of the history entry point with the target never updated. The fix is to point the Intent at BabyAddCommentActivity, which lives in the teacher module's function package, and to keep the "babyId" extra unchanged. That is simpler than adding a new comment screen inside the family module.

I need to confirm a few things. The family module has to depend on the teacher module, or the activity has to become reachable some other way. BabyAddCommentActivity must be declared in a manifest that the app merges. It should read the id from "babyId" with the same type that getId returns. The BabyHistoryActivity import may still be used elsewhere in the adapter, so I will check before removing it. A test should assert that openComment starts BabyAddCommentActivity and carries the right babyId.